The serialization code for the AvailableFilterOptionValue filter-option message is hard to follow and does not line up with the protobuf nano library API. Most encoder and decoder calls go through unclear single-letter methods, mixed in with properly named ones such as writeString and computeStringSize. The error signatures are also inconsistent: parsing declares no checked exception, while writing declares a nested out-of-space exception type. I want this class, and the sibling message classes, to read and write through the library's normal named methods and report failures as IOException, with no change to the bytes on the wire.

Right now the class calls opaque methods. On CodedInputByteBufferNano it uses input.a() to read the next tag, e() to read the label and d() to read the selected flag. On the output side, CodedOutputByteBufferNano.b(...) sizes a nested message and f(3) sizes a tag, and output.a(field, message) writes the filterOptionValue and each child. These sit beside readable calls like readMessage, writeString and computeStringSize. The class looks half-written against the library's public names, and I can't tell from a name like a or b what it does. Every one of them has to be checked against its argument types.

Overloading makes this more than cosmetic. In the DeliveryFeeDeduction and ListOfHyperlinks classes, the same output.a(n, x) call is used both for an int field and for a message field. So I map each call by its arguments. Here a(int, MessageNano) becomes writeMessage and b(int, MessageNano) becomes computeMessageSize. f(int) becomes computeTagSize, and on the input side a(), e() and d() become readTag, readString and readBool. The bare input.a() between repeated children stays a tag read. It consumes the separator tag so that the next readMessage lands on the following child, while the outer loop still reads the tag after the last one. I keep the existing size logic as it is, including the 1 + tag size for a true selected flag and the fact that false is left off entirely.

Exceptions follow from the same move. The named read methods throw IOException, so mergeFrom has to declare it; it currently declares nothing. For writeTo, I'm replacing the nested OutOfSpaceException with IOException. That is broader, and the nested type is probably a subclass of it, so writeTo still covers what it threw before. The import of the nested exception is swapped for java.io.IOException. Anything that calls mergeFrom or writeTo directly and counted on no checked exception, such as a Parcelable creator or a parse helper, still needs a look so it catches or rethrows. I'm applying the same treatment across the related message classes so they all compile against one API.

I'm deliberately not rewriting the parsing structure, such as the do/switch loop or how the children array grows by copying the existing entries and appending the new run. The goal is readable names and correct signatures. Restructuring the logic would make it harder to confirm that the encoding is byte-for-byte unchanged.

For tests, I want a round trip that pins the wire format. Build a value with a nested filterOptionValue, a non-empty label, selected set to true, and several children. Serialize it and check that the number of bytes written equals computeSerializedSize. Then parse it back and compare every field. A second merge into an instance that already holds children should append the new children after the old ones. A false selected flag and an empty label should produce no bytes for those fields, and truncated input should now surface as an IOException from mergeFrom.